DrawingDelegate is currently a layer painter: it extends CanvasLayer, implements LayerPainter, and exposes fillRange, drawFill and drawAlpha. We now need the same class to act as the prefetch strategy for a lazy grid driven by a cache window. It should react to visible-item updates, scroll deltas and nested prefetch requests the way the painter reacts to fills. The current painter-only shape cannot be plugged into a lazy grid. The class must keep reusing its single shared scope rather than allocating one per callback, because these callbacks run on every frame.

Today the class builds on CanvasLayer and passes its CanvasHost to super with the extra arguments false, 2 and null. It holds one DrawingScope that is reused for every call. fillRange asks its consumer for count() and calls accept(start + i) for each index. drawFill and drawAlpha set the layout direction and then the density on the shared scope, and then delegate to fill or fillWithAlpha. The private drawInScope helper does the same setup before invoking a block. What I need instead is a LazyGridPrefetchStrategy built on CacheWindowLogic, so the base class, the constructor parameter and all three overrides have to move to the prefetch types.

The mapping is fairly direct. The constructor takes a LazyLayoutCacheWindow and still forwards false, 2, null. I need to confirm that CacheWindowLogic really has a constructor of that shape. fillRange becomes onNestedPrefetch, and it schedules precomposition for getNestedPrefetchItemCount() indices starting at the given index. drawFill becomes onVisibleItemsUpdated and drawAlpha becomes onScroll, with the float delta passed through where alpha went. The shared scope now needs the layout info and the prefetch scope rather than direction and density. So DrawingScope must offer setLayoutInfo and setPrefetchScope, and that still needs checking. Both overrides forward to the base class's single-scope onVisibleItemsUpdated and its two-argument onScroll. I have to verify those overloads exist, so the calls don't resolve to something unintended. drawInScope gets the same setter update. The parameter names density, layoutDirection and alpha stay for now, even though they are unclear against their new types.

I keep the reused scope rather than allocating one per callback. The class comment states that reuse is the point, and scroll callbacks arrive every frame. The risk of reuse is stale state. That is why each override must set both the layout info and the prefetch scope before forwarding, in the same order the helper uses. That way no call ever sees values left behind by the previous one. I am not routing the overrides through drawInScope, since a lambda per call would bring back the allocation I am avoiding.

Edge cases: a nested count of zero schedules nothing. The loop adds each offset to start, so the scheduled indices are start through start + count - 1. A test should pin down the following. onNestedPrefetch schedules exactly those indices, in order. onScroll forwards the delta unchanged. Two successive calls with different layout info and scopes leave the shared scope holding the latest pair when the base logic runs.